After the watch finishes configuration, the phone's "find me" alert pops up even when the watch never asked for a high alert. Any later name write or similar event can trigger the alert on the phone. The alert should appear only when the watch has actually requested it. Once configuration is done, a requested alert should no longer wait for the name write.

In requestShowFindMeIfNeeded the condition is (!mWaitingForWriteWatchName && mRequestingHighAlert) || mFinishConfiguration. Because mFinishConfiguration is ORed in on its own, it short-circuits everything once onFinishedConfiguration has set it. Every call after that, including the one that presumably follows a successful name write, shows the find-me screen even when mRequestingHighAlert is false. The comments on both methods describe this as intended, but the user-visible result is a spurious alert. What finishing configuration should really do is lift the wait on the name write, not stand in for the request.

So I am restructuring the condition to mRequestingHighAlert && (!mWaitingForWriteWatchName || mFinishConfiguration). A request is always required. Finished configuration only bypasses the wait flag. The duration logic based on isPartTimeLink is untouched. I also need to update the two comments so they no longer claim that any call shows the alert.

Tests should cover four cases:
- Configuration finished with no request: nothing shows.
- Configuration finished with a request while still waiting on the name: the alert shows.
- Before configuration, a request while waiting: the alert is held.
- After the write clears the wait: the alert shows.